The top-image holder in the inner game list extends `d_2` from `com.chad.library.a.a` and binds through an override called `a(...)`. Those names say nothing about what they do, and the rest of the view holders are moving off them. This holder should extend the readable adapter base class and bind through a clearly named data method. How it displays the image should stay the same.

Today `TopImageViewHolder` extends `d_2<TopImageItem>` and overrides `a(TopImageItem)`. That method checks the argument is non-null, calls `super.a(data)`, and loads `data.getImageUrl()` into `binding.image` with `ImageOptions.defaultOptions()` and a null `DrawableLoadListener`. What `d_2` and `a` mean is unclear from the names alone. The other holders, such as `TopDescViewHolder`, `LikeTipsHolder` and `UserGameHolder`, are being moved onto `BaseViewHolder` with `setData`, so keeping this one on the old base would split the holder hierarchy. The adapter would then need to work with two base types.

My plan is to swap the import and superclass to `com.chad.library.adapter.base.BaseViewHolder`, rename the override to `setData`, and make the super call `super.setData(data)`. The binding built in the constructor and the image load stay untouched, including the missing load listener. This holder reads no inherited context field, so nothing like `BlankHolder`'s `mContext` change applies here. I still need to check that `BaseViewHolder.setData` is what the adapter calls on bind. Otherwise the rename would silently stop this holder from updating. A test should bind a `TopImageItem` and confirm its URL is loaded with the default options.